Opening the matches screen from the home screen without any extras crashes the app, because the screen assumes the launching intent always carries an extras bundle. Only the chats entry passes a "display" value today. The screen should work with no extras at all: it shows matches when "display" is absent and messages when it is present. Separately, subscribers on the student yearly plan are not treated like the other paid plans when candidates are loaded, so they get the wrong query. Both problems break core flows for real users.

Right now MatchesDsipalyActivity calls getIntent().getExtras().getString("display") in three places: the setup in onCreate that switches the header to "Messages", the empty-list branch that shows "No messages yet.", and the listener that picks whether conversations go to lvnewmatches or lvmatches. A comment even says the launching intent must carry a bundle. When the home screen's matches button starts the activity with a bare intent, getExtras() returns null and the first call throws. I'm going to use getIntent().getStringExtra("display") in all three spots. It returns null both when there is no bundle and when the key is missing, which is exactly the "show matches" meaning. That beats adding null checks around getExtras() at each call site, and it beats making every caller pass a dummy extra. I'll also rewrite the comment so it says that having no extras means matches mode.

While I'm in the plan branching I see the paid-plan condition tests "student_monthly" twice and never tests "student_yearly". So a student yearly subscriber falls through to whatever comes next, probably the free or cancelled branch with limitToFirst(15) when subCancelled is true, or no query at all. Changing the second test to "student_yearly" puts that plan with smart_monthly, smart_yearly and student_monthly, which all get the unlimited location query.

AfterProfileClickActivity has the same crash on "keyAlmostThereActivity". The fix there also has to move the check to after disableFields(); otherwise the enable gets undone right away. Tests should pin down a few things. Opening matches from home with no extras doesn't crash and shows the matches layout. The chats entry with "display" set shows messages, or "No messages yet." when there are none. A student_yearly user gets the same candidate set as the other paid plans.